Razorpay checkout charges a rounded amount. A fare such as 149.6 is billed as 150, and the recorded success amount is the rounded value too. Customers should be charged the exact fare down to the paisa, and the stored success record should show the fare as given. Amounts in rupees must still convert to whole subunits for Checkout.

Right now `amount` is set with `Math.round(Float.parseFloat(String.valueOf(fare)))`. That rounds the fare to whole rupees, going through a float. So a fare of 149.6 becomes 150.0, and the options get `amount * 100`, which is 15000.0. The paise are lost before the conversion. The same rounded `amount` is later copied into `razorPaySuccesModalModal.amount`, so the success record is wrong as well.

The fix is to keep `amount = fare` unchanged and do the rounding only at the point of conversion, with `Math.round(amount * 100)`. That gives a whole number of paise, 14960 for 149.6, and also absorbs double representation error such as 149.6 × 100 not being exact. I am not going to just drop the rounding and send `fare * 100` as a double. A fractional subunit value like 14959.999… should not reach the gateway.

The success model keeps receiving `amount`, which is now the fare in rupees, so only its comment needs updating. A test should check that 149.6 sends 14960, that a whole fare like 150 sends 15000, and that the success amount equals the fare. It is probably also worth confirming that the server-side order for `orderId` was created with the same subunit amount.